Log calls in the crop screen, and in several other Android screens, pass the severity to LoggerHolder.log as a bare integer such as 1, 3 or 6. A reader can't tell which level a number means without looking up the logger. A typo in the number would go unnoticed and quietly mislabel a failure. We want each call site to name its level through the SDK's shared log-level definitions, so the code states its intent and stays consistent across modules. The levels actually written to the log must stay exactly as they are today.

In CropActivity, LoggerHolder.log takes a numeric severity as its first argument. The "error image or bmp size" and "error imagePath" paths pass 1, and the two save-failure paths ("bitmap save error" and "empty save result") pass 3. The same pattern appears in other activities and views in the project. Elsewhere, 6 is used for informational messages such as the scan result and the bullet text. Nothing in the code says what these numbers mean. The only clue is that 1 sits next to invalid-input bail-outs and 3 next to ordinary failures.

The SDK already has a definitions holder, BriretixSdkDef in appcommon.define. My plan is to reference its named level constants instead of the literals: kLogLevelFault for 1, kLogLevelError for 3, and kLogLevelINFO for 6. I would rather use the existing shared definitions than add a file-local constant or a wrapper like logError(). A wrapper would also touch the call-site file, function name and line arguments, and per-file constants would recreate the drift this work is meant to remove. Before I touch anything, I still need to check that those constants really hold 1, 3 and 6. The whole change rests on the output staying identical.

Only the first argument changes. The tag, the messages, the hard-coded file, function and line metadata, and the control flow around each call stay as they are. That includes the result codes 101 and 100, the path that finishes with RESULT_CANCELED by not setting a result, and RESULT_OK on a successful save. Each affected file needs the BriretixSdkDef import. The modules that use it (base, chat, scanqrcode, member) must already depend on the sdk appcommon package. Most of them already import other things from it, but the scan module should get a quick look. Any remaining literal levels elsewhere should be converted in the same sweep.

Tests can't see the level in the UI, so the useful check is a unit test asserting that kLogLevelFault, kLogLevelError and kLogLevelINFO equal 1, 3 and 6. Optionally, a test with a fake logger could confirm that the crop failure paths still emit the expected levels and result codes.